The "my comments" screen misbehaves when loading fails or a page comes back empty. If loading more fails, the page counter still advances, so later pages are skipped. A failed refresh clears the data but the list still shows stale rows. The no-network view appears only for one exact server address, so any other host gets the generic error. Paging, the on-screen list and the error view should stay consistent.

Right now the success handler only appends when the returned list has items. When the list is empty nothing happens, so a pageNum that `onLoadMore` has probably already incremented stays advanced. The failure handler calls `onLoadComplete(pageNum)`, which on page 1 clears `mCommentBeen` but never notifies `mAdapter`. The adapter then holds stale rows that no longer match its backing list. The failure handler also matches the message against one exact string with a hard-coded host and port. Only that case gets status 3 and the reload listener, so a different server address falls through to status 2 with no way to retry.

My plan is to roll pageNum back by one on an empty result and on failure. The guard `pageNum > 1` keeps page 1 from dropping to zero. I'll call `notifyDataSetChanged` right after clearing in the page-1 branch of `onLoadComplete`. I'll register the reload listener before branching so status 2 can also retry, and I'll match the message with `startsWith("Failed to connect to")` so the host doesn't matter. Tests should cover these cases. A failed or empty load-more must leave pageNum unchanged for the retry. A page-1 failure must show an empty list. A connect failure to any host must show status 3.